When a GoodsProtocol reply can't be parsed or decoded, the exception thrown inside the AQuery callback escapes wrapped in ChannelProgramException. The screen that asked for the data never hears back and may crash. Every goods request should instead report a failure to its listener, just as the other protocol classes are being made to do.

Right now each AjaxCallback in GoodsProtocol puts the parsing and dispatch in a try block. Its catch rethrows any Exception as ChannelProgramException(mContext, e). The throw happens inside the network callback, so the listener that issued the request gets no response. A bad payload becomes an uncaught exception rather than an error the UI can handle. FocusProtocol, ShopsProtocol, SysProtocol and UserProtocol are all moving to OnMessageFailed(url, status) in the same spot, and their comments describe that as delivering a null reply to the listener. I'll do the same in all six GoodsProtocol callbacks so every protocol class handles failure the same way.

I'm keeping the try/catch and only changing what the catch does. The success path and the outer request-sending code stay as they are. A listener could already get a partial OnMessageResponse before the exception fires, and that case probably still needs a look. Callers that catch ChannelProgramException around these calls should be checked too. A test should feed each goods endpoint a malformed reply and assert that the listener gets the failure callback with the same url and no exception escapes.